When someone deposits into a flexible savings jar, the deposit dialog's amount field should never hold more than two decimal places. Typing "12.345" should leave "12.34" in the field, because money is counted to the cent and extra digits make no sense for a stored amount. Whatever keeps the amount at two decimals, we want a Robolectric check that walks the real path: from the savings list, into the detail screen, opening the deposit dialog, and entering the amount.

The existing SavingActivityTest covers editing a stored SaveMoney and reading it back through SaveMoneyDBUtil, asserting a saved amount of "2000". Nothing covers what the deposit dialog accepts as input. I want a test that pins down the two-decimal rule on the dialog's et_money field. Whether the dialog already enforces it, or still needs an input filter or text watcher, needs a look in the dialog code. The test asserts only the visible result, so it holds whichever mechanism is used.

The setup clears the DAO and inserts one SaveMoney with setTypeEnum(SaveMoneyType.SAVE_FLEXIBLE), since the deposit button probably only applies to flexible jars. That is why the SaveMoneyType import is needed. I also give it a title, a start date and archive set to 0 so it shows in the active list. Then I launch SavingActivity, click the surface view of the first row's SwipeLayout, and build SavingDetailActivity from the next started intent. I click tv_add on the third child of the detail list. That index depends on the detail adapter's layout, so it is fragile and worth checking. After idle(), I find the dialog by the tag "SavingDepositDialog".

Calling setText("12.345") goes through any InputFilter and text watchers, so checking the text right afterward shows the real behaviour. "12.34" means truncation, not rounding, which is the point worth fixing. Other edge cases, such as a leading dot or whole numbers, could be pinned down later. This test only covers the three-decimal case.